The deprecated receiver-registration helper passes a bare literal 2 as the flag on API 33 and later. Readers cannot tell that this means the receiver is registered as exported. The flag should be expressed by its platform name so the intent is clear, with behaviour unchanged.

Today registerReceiverCompat checks SdkVersion.isApiLevel33OrLater(). When true, it calls the three-argument registerReceiver with a flag chosen by a nested ternary. That ternary repeats the same check, so on this branch it always yields 2, as the existing comment says. Otherwise it falls back to the two-argument overload. The only real problem is the magic number: nothing in the code says that 2 is the platform's exported-receiver flag. I will use Context.RECEIVER_EXPORTED in its place. I expect that constant to equal 2, but I should confirm it against the SDK so that both the behaviour and the comment stay accurate.

The redundant inner ternary and its unreachable 0 branch invite a larger cleanup. I am keeping this change to just naming the flag, so behaviour and the method's shape stay put. A test should pin that on API 33 and later the receiver is registered with the exported flag, and that below 33 the two-argument overload is used.